When the phrases are not yet available, the phrase-data loader in GetPhraseDataLambda immediately loops and asks again. This spins the coroutine, hammering the repository and CPU while loading is in progress. It should pause between attempts so it waits politely for the data to arrive.

Inside GetPhraseDataLambda's invoke, a loop checks for phrase data. When the data isn't ready, the loop does some call with a byte array and a number and then hits `continue` right away. Nothing suspends between iterations, so the suspend function busy-waits. It keeps querying phraseRepository back to back and can starve other work on the same dispatcher until loading finishes.

Since invoke is already a suspend function, the simplest fix is to call kotlinx.coroutines `delay` just before the `continue`. I'll use a fixed one-second wait. It suspends rather than blocking the thread, and it keeps the loop cancellable. I'm not switching to Thread.sleep, which would block the thread, and I'm not doing a full rework into a flow or callback, which the rest of the loop doesn't call for. A test using a virtual-time test dispatcher should check two things: while the repository reports data as missing, it is asked only about once per second; and once data is available, invoke returns without further delay.